The package services screen no longer compiles against the updated box-detail model and API response types. The package list values can now contain null entries, and the resource URL is a Kotlin property rather than a getter. Services should load and group as before, with any null entries skipped.

Today the fragment walks serviceSlug and, for each slug that hashMapPackageServices contains, passes the looked-up value straight into buildPackageModel with serviceName[index]. The map's values are now lists that may hold null elements, so that argument no longer matches what buildPackageModel expects. I apply filterNotNull at the call site. That drops null entries instead of failing on them, and buildPackageModel keeps working on non-null items. Making buildPackageModel accept nullable elements would only push the null checks deeper. The `!!` on the map lookup stays, because containsKey guards it.

createApiService calls boxDetail?.getResourceURL(). The model now exposes this as a property, so I switch to boxDetail?.resourceURL. The null result from createRetrofit still propagates. Other callers of the old getter and the renamed `subscriber` API parameter probably need the same update. A test should check that a slug whose list contains nulls produces a group containing only the non-null services, under the matching title.